Across the codebase, io.reactivex.Single and Completable are imported under the aliases RxSingle and RxCompletable. Some files import the same class twice, under both its plain name and the alias, and use both forms for the same type. I want every file to use the plain RxJava names so the types read the same everywhere.

In BookHistoryPullWorker the import is `io.reactivex.Single as RxSingle`, and the empty-key and empty-id branches build their placeholder with `RxSingle.just(Message(0, "", ""))`. The zip of save and delete also uses the alias. Nothing in this file takes Single from another package, so the alias protects against no name clash. It only adds a second spelling. Some interfaces, such as BookshelfApi and AccountApi, import Single both plainly and as RxSingle and mix the two in signatures. That mix is the real confusion.

I could keep the alias and apply it everywhere instead. But the plain name is what RxJava users expect, and most signatures already use it. So I'm dropping the aliases in the workers, the repositories and the API interfaces, and in files that already import the plain name I'm just deleting the duplicate import. Behaviour stays the same: the placeholder Message, the zip order and the pullCloudHistory(50, "0", null) call are unchanged. The check is a clean compile. I also need a search to confirm that no RxSingle or RxCompletable references remain and that no file now imports a different class named Single.